Staff passwords are kept exactly as typed. After an admin sets a staff member's password, the staff info endpoint hands back that same readable value. We want passwords stored in a non-reversible form, so neither the old nor the new password can be read back from `/staff/getInfo`. Staff must still be able to log in with the password they were given. A login request with no password at all should fail with the normal "认证失败" message, not some other error.

The current staff test pins the old behaviour. After updating a staff member's password to "p2", it expects `$.data.password` from `/staff/getInfo/{id}` to equal "p2". So the update path writes the raw string, and login probably compares the submitted password to the stored column directly. A wrong password already gives code 500 with "认证失败". I am not sure what a body with only a username does today. With a plain equality check it may happen to fail the same way. Once a hash matcher is involved, though, a null password is likely to throw instead.

The plan is to hash the password wherever staff records are written: on create and on update. Login then verifies the submitted password against the stored hash instead of comparing strings. The login path needs an explicit guard so that a missing password goes to the same "认证失败" failure as a wrong one. I still need to check how update behaves when no password field is sent. It must not hash an empty value or re-hash an existing hash. Rows already holding plain text may also need attention.

The tests should pin down four things. A request missing the password still returns "认证失败". After an update, the stored value reported by getInfo is neither "p1" nor "p2". Logging in as that user with "p2" succeeds with code 200, which proves the hash round-trips. The existing wrong-password case keeps its code and message.